In the storage location chooser, two problems show up. On API 19 and above, an entry matching the current root can make the default directory appear twice in the list. Picking a custom path can also leave the default option still checked. The chooser should list each location once and keep only one option selected at a time.

While the list of secondary storage entries is being built, an entry equal to current_path (and not equal to default_storage_path) is swapped for default_storage_path. From API 19 the default directory has probably already been added from the first entry, so this swap yields a duplicate default option. The fix is to skip such an entry when Build.VERSION.SDK_INT >= 19. Removing the swap for every version would be wrong, because on older versions this swap is how the default directory gets into the list at all. I'll leave older versions unchanged.

Separately, the branch that sets a proposed custom path unchecks any selected suggestion radio button and resets selectedSuggestionIndex to -1. It never clears rdBtnDefault, though, so the default button can stay checked alongside the custom path. I'll uncheck it there too. A test should check two things. On API 19+, with the current root present among the entries, the default appears exactly once. After a custom path is chosen, neither rdBtnDefault nor any suggestion button is checked.